ItemFormEditActivity reads its intent extras through hand-typed key strings such as "com.talronor.inwentaryzacja.ITEM_STRING". These can silently drift from the keys the sender puts in. It also makes a stray getStringExtra call whose result nobody uses. The extra lookups should rely on the sender's shared key definitions, and the dead read should go.

Right now onCreate pulls the item string with a literal key and builds an Item from it. If parsing fails, it shows the message and finishes. It then sets itemID and itemLp, and calls getStringExtra for "com.talronor.inwentaryzacja.ITEM_EDIT_MODE" while throwing the value away. That call does nothing, and the edit form never uses the mode. ItemsListActivity is the sender, and it exposes EXTRA_ITEM_STRING and EXTRA_ITEM_EDIT_MODE. Reading through those constants keeps both sides tied to a single definition, so a typo or rename cannot break the hand-off without anyone noticing. Copying the literal into a local constant in each form would just move the duplication around.

I'll drop the discarded ITEM_EDIT_MODE read instead of switching it to the constant, because keeping it would only suggest it matters. The add-new and add-quantity forms get the same treatment. Add-quantity is the one that actually stores the mode in action. A test should start the edit activity with an intent built from ItemsListActivity.EXTRA_ITEM_STRING and check that the item still loads.